NotifyTest and NotificationReceiver both hold the looked-up Unity activity class in a raw Class variable, then cast it to Class<?> under a second name only to build the tap Intent. This gives raw-type warnings and leaves redundant code. The class should be held once, properly typed, with behaviour unchanged.

In NotifyTest, c is declared as a raw Class and set inside a try block from the activity name com.unity3d.player.UnityPlayerNativeActivity. The method returns early if the lookup fails. After that, c is cast to Class<?> and stored in cc, and cc is used only as the target of new Intent(context, cc). The cast exists only to move from the raw type to the wildcard type. Declaring c as Class<?> from the start makes cc pointless, so I drop it and pass c straight to the Intent constructor.

I'm not using a narrower type such as Class<? extends Activity>. That would need an extra unchecked cast on the lookup result and adds nothing here. NotificationReceiver has the same raw-Class-plus-cast pattern, so I fix it the same way. The random id, FLAG_ACTIVITY_REORDER_TO_FRONT and request code 0 stay as they are. No test should change. At most I'd check that the built Intent still targets the Unity activity and that a missing class still returns early.